CollapsedTextView reads its custom XML attributes from the styled-attribute array by bare numeric positions. If the attribute declarations are reordered or a new one is added, the values silently land in the wrong fields. Each attribute should always be read reliably, whatever order it is declared in.

Right now the constructor calls getInt(3, 0) for the line count, getString(2) for the expand text, getInt(0, …) for the color and getString(1) for the collapse text. Those literals only work while the styleable's attribute order happens to match. That order is expandCollapseColor, collapseText, expandText, showLines, which is probably why 0 through 3 line up today. Any edit to the declare-styleable set shifts the positions, and nothing fails at compile time. I'll switch each read to the generated R.styleable.CollapsedTextView_* constants. They are regenerated with the attrs, so the mapping follows the names.

Defaults stay as they are: fullLineCount still falls back to 0, and the empty-string fallbacks to DEFAULT_EXPAND_TEXT and DEFAULT_COLLAPSE_TEXT are untouched. ExpandableTextView, MyRadioButton and MyCheckBoxButton use the same numeric pattern, so I'm fixing them alongside. A test should inflate the view with each attribute set and check it reaches the right field. Unset values should still give the defaults.